The small listener classes that connect Firestore query results to FamousBirthdayRepository are hard to read. BirthdaysSuccessListener stores the repository in a field called self, and its constructor and onSuccess take parameters named i, obj and obj2. The @Override comment cites an unclear identifier instead of the real interface, OnSuccessListener. I want the field, parameters and locals to have names that say what they hold, and the comment to name the interface. Behaviour must not change, so anyone reviewing or debugging the birthday query flow can follow it without guessing.

Today BirthdaysSuccessListener keeps a kind, an untyped self and an untyped callback. In onSuccess it switches on kind. For 0 and 1 it does the same thing: it casts the argument to QuerySnapshot, casts self to FamousBirthdayRepository and calls handleQuerySnapshot with the callback cast to Function2. Any other kind throws null. None of that is wrong, but the names give no hint of it. The override comment cites an unclear identifier and should name com.google.android.gms.tasks.OnSuccessListener.

My plan is a pure rename. The field becomes repository, the constructor parameters become kind, repository and callback, and the onSuccess argument becomes snapshot. The local in each branch becomes repository to match the field. I'm keeping the duplicated branches and the throw null on purpose. Merging them would not change behaviour, but replacing the throw would, and this work should stay a rename that can be reviewed as one.

The same cleanup goes into the sibling classes so they stay consistent. BirthdaysFailureListener gets the same field rename and an exception parameter. ErrorLogConsumer's self becomes viewModel. SearchBirthdaysClickListener's self becomes fragment, and its doc comment should say navigateUp(). AgeStatsObserver and HolderActionClickListener get clearer parameter and local names. Because these fields are public, I still need to search for any outside code that reads self directly. Constructor call sites are fine, since they pass arguments by position. No new test is required, but existing tests, or a simple check that kinds 0 and 1 still route to handleQuerySnapshot and any other kind still throws, should pass unchanged.